The weather tab in the barometer tool is empty: it shows its layout but never displays any weather. It should show the weather at the device's current fix: a place line, the temperature, and the wind and pressure. The values should follow the unit system chosen in the tool's settings, with °F and mph for imperial and °C and km/h for metric. Without this the tab is useless, and it ignores the unit choice the rest of the tool respects.

Right now the fragment's onCreateView only inflates li_fragment_weather and returns it. Nothing listens for a location and nothing asks for weather, so the weatherCity, weatherTemperature and weatherDetails views stay blank. I plan to have the fragment register with the app's shared WeatherManager in onResume and unregister in onPause. It will drive its own LocationTracker so that a resolved fix triggers fetchWeather. When weather loads, it formats the values by comparing barometerPrefs.getUnitName() with the R.string.metric resource. I compare against the resource, not a hard-coded "metric", so that stored prefs and the check agree. The existing settings test should assert against getString(R.string.metric) for the same reason. onFailure gets a fallback message in the city line.

For the test, WeatherManager is a singleton holding listeners and probably state from earlier runs, so I clear WeatherManager.instance before start(). I switch to the weather tab, feed a fix at 48.6, 2.1, and poll with short sleeps and idle until the temperature text is filled or the loop ends. The fetch goes through the stub server asynchronously. Under the default units, which the test assumes are imperial, it should pin down that the city line begins with the latitude, presumably because the stubbed response names the place by coordinates. It should also check that the temperature reads as an integer with °F and that the details read "Wind N mph" then "Pressure N hPa" on a second line.